The scale-transition tab title view overrides callbacks named `b` and `d`, which tell a reader nothing. Once the parent title-view classes and their interface use descriptive enter/leave callback names, this subclass must override those so its scaling keeps running during page swipes.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and hooks two callbacks, `b` and `d`. Each calls the super method and then sets scale from enterPercent. On entering, scale grows from minScale at 0 to 1 at 1. On leaving, it shrinks from 1 down to minScale. The names say nothing about which one is enter and which is leave; only the comments and the math make that clear. The parent classes are moving to the names onEnter and onLeave. If this file kept `b` and `d`, the @Override annotations would fail to compile, or the overrides would quietly stop being called. So I rename both overrides to onEnter and onLeave and point the super calls at the same names.

Leaving `b`/`d` in place as delegating aliases is not an option, because the parent no longer declares them. The parameters and the scaling formulas stay exactly as they are. Other subclasses, the interface, and the navigator that fires these callbacks need the same rename; I still have to check all of those. A test should confirm that onEnter at 0.5 with minScale 0.85 gives a scale of 0.925, and that onLeave at 1 gives minScale.